The XML renderer for SDO data objects, and the WSDL and schema helpers around it, are full of casts the compiler already knows are unnecessary, plus imports that exist only for those casts. This produces warnings and clutter. We want the same behaviour with the redundant casts and dead imports gone.

In `DataObjectRenderer`, the render method casts `obj` to `SDODataObject`. It then casts `dataObject.getType()` to `SDOType` to reach `getHelperContext().getXMLHelper()`. The `getType()` on `SDODataObject` probably already returns `SDOType`, so the second cast is redundant, and the `SDOType` import exists only for it. Dropping both leaves the saved XML unchanged.

It is tempting to reuse the local `type` that is read a line later. I won't, because that variable is declared as `commonj.sdo.Type`, which probably has no `getHelperContext`. Calling `dataObject.getType()` directly keeps the precise type. The cast of `obj` to `SDODataObject` stays, so a non-SDO object still fails with `ClassCastException`, as the comment says. The same cleanup applies in `WSDLUtil` and `Schema2SDO`, where the easywsdl getters already return `Binding`, `Operation`, `Input` and so on, so those casts and the imports that served them go too. A test should check that rendering an `SDODataObject` still yields the same XML for its type's URI and default element name.